When a label uses colour markup and word wrap, a coloured word that no longer fits and moves to the next line is laid out wrongly. The text's measured width comes out wider than the widest line really is, so labels are sized and aligned badly. Wrapped text should be measured exactly as it is drawn. A line holding only the coloured word should be as wide as that word on its own, and there should be no extra runs.

The case that goes wrong is simple: a short plain word, then a colour tag, then a longer word. The wrap width is just enough for the longer word alone, so it has to move to a second line. GlyphLayout4 is our own layout class. Probably, when it breaks at the start of a run that began at a colour tag, it keeps the glyph advances already counted for that run and then counts them again once the run is placed on the new line. That would explain the reported width being too large, and maybe a leftover run as well. I still need to check the wrap branch of setText to see exactly where the run's x offset and width pile up. The fix belongs in GlyphLayout4 itself, in how a run is moved or rebuilt when it wraps, rather than in fixing up the width afterwards in the labels, because every caller trusts the width.

The test should use a plain BitmapFont with markupEnabled. It first lays out the long word alone to get a reference width. It then lays out "aaa [RED]" followed by that word, with a wrap width of that reference plus one. It checks two things: there are exactly two runs, one per line, and the total width equals the lone word's width within a small tolerance. The first line, "aaa " with its trailing space, is narrower than the second, so the width has to come from the coloured run alone. Any double counting then shows up clearly.